The TransferenciaPrevidenciaria export builds its records from the global exercise year, not from the exercise it was asked to generate. When someone generates a file for a year other than the one currently set globally, the main query and the balance queries filter on the wrong year, so the output mixes or misses entries. The export should use only the exercise it was asked for, as the other export classes are being changed to do, so that generating past or future years gives correct figures.

Right now every query in TransferenciaPrevidenciaria that filters by exercise binds Global.exercicio. That covers the main query, where the exercise is the first parameter and the month the second. It also covers the four balance lookups for opening credit, opening debit, month credit and month debit, where the exercise is parameter 8 and the month parameter 9. The month already comes from the instance's own mes. The exercise comes from global state, which only holds the year the user currently has selected. So a run for any other year pulls rows and sums from the wrong exercise, while everything else about the run, such as the month and the registration keys, belongs to the requested one.

The fix is to bind the instance's id_exercicio in all five places, the same substitution the sibling classes (Contratos, OrgaoConcessor, LiquidacaoEmpenho and others) are getting. I'll keep each parameter position the same and change only the value's source. I won't set Global.exercicio before each run: that keeps the hidden coupling and makes concurrent or batch generation fragile. I should check that id_exercicio is set on every construction path in this class. I also need to look for any other Global.exercicio use here, for example in date fallbacks like the one LiquidacaoEmpenho has for month 13.

A test should build the export with an id_exercicio that differs from Global.exercicio. It should then check that both the main rows and the four sums come from the requested year. With matching years the output must not change. Sums with no matching entries should still come out as zero, since sum() returns null and getDouble maps it to 0.0.